When a later response has neither a cycle tip nor a power tip, the tips card keeps showing the state from an earlier resume because hasRedyTips stays true. An empty response should clear the flag so the card reflects that no tips exist.

In the response consumer, the early return for a response whose tariffTips has both cycleDto and powerDto null calls navigator.hideLoading() and returns before handleRedyTips runs. So hasRedyTips, and the redyTips list assigned in handleRedyTips, keep whatever an earlier resume set. A screen that once had tips keeps claiming it has them after the server stops sending any. The fix is to call handleRedyTips with the still-empty list before hiding the loading indicator. handleRedyTips already sets hasRedyTips from tips.isNotEmpty() and assigns redyTips, so nothing new is needed.

Clearing cycleTip and powerTip too is tempting, but their observers only accept a tip and not an absence, so I leave them untouched and say so in the handleRedyTips comment. I also update the comment at the early return. A test should deliver a response with tips, then one with both DTOs null, and assert hasRedyTips ends false and hideLoading still runs.